The callback dispatcher that handles download notification clicks and install retries still reaches the ad cache, the app settings and the install-info helper through old accessor names. Other classes already use the ad cache holder's `cacheInstance` and read settings through `AppContext.getSettings()`, so this class no longer lines up with them. I want it to use the same entry points as everything else, with no change to what events it reports or when it schedules install retries, so the module compiles and stays consistent.

The dispatcher does two jobs that matter here. When a download notification is clicked, it looks up the download, skips it if it is unknown or its `yk()` is 0, and fetches the `AdModel` from the cache store held in `AdSdkHolder.instance`. For action 3 it builds a JSON extra with `CacheMapPersister.fillInstallInfo` and reports `download_notification_install`. Elsewhere it decides whether to schedule another install attempt by reading `is_enable_start_install_again`, `start_install_interval` and `next_install_min_interval` through `AppContext.getConfig()`. A third spot fetches a model through `AdSdkHolder.instance.getModel` and returns early if the model is missing or already finished.

The trouble is naming drift. Other code already uses `AdSdkHolder.cacheInstance` and `AppContext.getSettings()`, so the old names here no longer match. I'll point every lookup at `cacheInstance`, switch all four settings reads to `getSettings()`, and call `fillTaskInfo` for the install extra. I still need to confirm that `fillTaskInfo` fills the same fields the old helper did, so the install event payload doesn't change. I'm not adding a compatibility alias on the holder or the context. An alias would leave two names for one object, and such a split is what lets a mismatch like this arise.

The logic around these calls stays as it is. The retry runs only when the flag is exactly 1. `optLong` returns 0 for a missing key, so a 0 delay still falls back to 300000 ms and a 0 interval to 10000 ms. The second read of `next_install_min_interval` inside the short-interval branch keeps the same fallback. The null and `finished` checks on the model are also unchanged. If `getSettings()` could return null before initialisation, the old accessor probably had the same exposure, but that is worth a look.

A test should check three things. A notification click with action 3 on a known download with a model reports `download_notification_install` with the filled extra. With the flag absent or not equal to 1, no retry is scheduled. With the flag set and the intervals missing, the 300000 and 10000 ms defaults apply. I'll also search the project for remaining uses of `AdSdkHolder.instance`, `getConfig()` and `fillInstallInfo`.